The connection handling in the remote-control screen is hard to follow because of misleading names. The fragment's public field that holds the Bluetooth connection result (socket plus streams) is called `outputStream`, although it is an array holding several things. The same array is called `ou` in the fire and connect tasks. Other names are confusing too: `truitonFrag`, `redlight` for an LED that also turns green, `button21`/`button3` for button2/button4, `createBond2`, and `class1`. I want names that say what each thing holds. Behaviour must not change, so that the code is easier to maintain and test.

Today ControlFragment keeps the result of BluetoothManager.connect in a public Object[] named outputStream. Slot 1 is cast to OutputStream and slot 2 to InputStream in destroyBuffer. The code in ConnectEvent casts slot 0 to the BluetoothSocket it closes on cancel. The visibility logic checks outputStream[1] before calling initBuffer. The touch handler passes the array to FireEvent, which stores it as ou and writes to ou[1] about every 90 ms. So the name outputStream describes only one slot of a multi-slot bundle. It also clashes with the local OutputStream variables that are pulled out of it. That is the main source of confusion.

I am renaming the field to connection everywhere: in the field itself, in the onBackgroundTaskCompleted parameter and its null check, in the destroyBuffer body and its Javadoc, in the onDestroy comment, and in the touch handler that builds FireEvent. In FireEvent the field and constructor parameter ou become connection, and its class comment follows. In ConnectEvent, the accumulator ou becomes result and the per-attempt local becomes connection. The two ideas stay distinct there: one is the latest connect attempt, the other is what doInBackground returns. PairEvent builds a two-element {position, paired} array in a local also named outputStream. I am returning that array directly instead of inventing a new name for it.

I considered wrapping the array in a small typed holder with socket, out and in fields. That would be the cleaner long-term fix, and the code hints at it through all the casts. But it would touch the AsyncTask generic signatures and the test's access to connection[1]. It would also change more than a rename should. I am keeping this purely a rename so that behaviour is provably unchanged. A typed holder can come later.

The smaller renames are local. truitonFrag in init becomes fragment. redlight becomes led in the four places it appears, because the same ImageView is set to both the green and the red drawable. button21 becomes button2 and button3 becomes button4 to match the view ids they look up. In case 3, naming the local button4 means I need to check that no other button4 is declared in the same switch scope, because Java rejects duplicate locals across case labels. The button4 used later for setOnTouchListener sits in a separate method, so it does not conflict. In BluetoothManager, createBond2 becomes tryCreateBond and class1 becomes deviceClass. The only caller I know of is PairEvent, but I still need to search for any other caller of createBond2.

Because the field is public, ControlActivityTest reads page(position).outputStream directly. Those reads become .connection, including the awaitConnected helper and the assertions that the previous page's array is nulled after a page switch, after a lost-connection broadcast, and after DisConnectEvent runs. Nothing else should read the field by name, but a project-wide search is worth doing before building.

For tests, the existing suite is the safety net, and it should pass unchanged apart from the renamed accessor. In particular it should show three things. After a failed connect the field stays null and the scan button is visible. Switching pages closes the earlier page's output stream, so a write on it throws, and nulls that page's connection. A lost-connection broadcast leaves the LED on the red drawable. No new behaviour needs a new test.